The map test only checks that tapping a pin shows a preview card with the listing's title and distance. It never checks that tapping the preview actually opens that listing's page. That is the point of the preview, so a broken tap would go unnoticed. Extend the test so it opens the listing from the preview and confirms the listing's page appears, then returns cleanly to the list.

Right now theMapShowsThePointsAndNearMeWithThePreviewOfAPin grants location, puts a fix in Kashan and clicks a marker through its click listener. It waits for the "کیلومتر با شما فاصله دارد" text, asserts the title "انبار ۶۰۰ متری کاشان" exists, then presses back once and waits for the "آگهی‌ها" tab. That proves the preview renders but nothing about where it leads. I want to click the title node in the preview and wait, using the same step()-driven waitUntil with the 10_000 limit, for the listing's description "فین، جاده‌ی اصلی. دسترسی کامیون.". That text probably only shows on the detail page, not in the card, so it marks the navigation.

Opening the detail page adds one more entry to the back stack. A single back press would leave the test sitting on the map, so I press back twice before waiting for the list tab. Then the test still ends with nothing pending for the next one. I'm also renaming the test so its name says the preview opens the listing.